Several Robolectric test classes each copy the same login steps: choose the school, fill in user name and password, press login, settle, then build the next screen. The home-screen log test should use one shared path so the login flow is written and maintained in one place.

In HomeTest the log test logs in by hand. It calls chooseSchool, casts etUserName and etPassword to EditText to set the text, clicks btnLogin, and settles. It then builds an AS0020 ActivityController from shadowOf(login).getNextStartedActivity() and settles again. LoginTest has its own private logIn that returns the home screen, and EmploymentTest repeats the same steps inline. So the flow is copied three ways.

I'll use a logIn(login, school, user, password) in AppTestBase that only performs the login and returns nothing. Callers then pick how they take the next screen: next(login) for a plain activity, or a controller helper, here nextController(login), when the test needs an ActivityController<AS0020> to drive the lifecycle. Splitting it this way lets one helper serve both cases. HomeTest then drops its EditText import. The test should still log in as 2023110101 and reach the home grid with "日志" clickable, with adoptFlg set to "0" beforehand as now.